The logging utility in the OpenMobile Util package has the generic name AppLog. It is called everywhere: application startup, Config, DSService, BlacklistNetworkHelper and many other classes. The name says nothing about which product owns it, and it is easily confused with similarly named helpers in other code. We want it renamed to a product-specific name, with every call site updated to match. Log output, tags, log levels and startup behaviour must stay exactly as they are. The goal is clearer ownership and less chance of mixing it up with another logger.

All logging in `App` goes through the static `AppLog` class. In `onCreate` it calls `AppLog.createInstance(getApplicationContext(), isMainProcess)`. It reads the default level with `getLogLevel`, and it applies either the user preference or the production/debug default (4 or 3) through `setLogLevel`. It then writes info lines tagged "OM.App". The same calls appear in `logStartupInfo`, `getDeviceId`-style helpers, the assertion helper, the timer scheduling, the version lookup, `onLowMemory` and `onTerminate`. The class itself works fine. The problem is only its name, which is generic and gives no hint that it is the OpenMobile logger.

I plan a straight rename to `OmLog`, keeping the same package (`za.sollaRex.OpenMobile.Util`) and the same API. I also considered keeping `AppLog` as a thin deprecated wrapper that forwards to the new class, so callers could migrate over time. I'm not doing that. The codebase is under our control, so we can update every caller at once, and a wrapper would leave two names for one logger, which is the confusion this work is meant to remove.

The API has two families of methods that both need to carry over unchanged. `App` uses the short forms `i`, `d` and `e`, including a varargs form such as `i("OM.App", "UserPref LogLevel=", Integer.toString(logLevel))`. Config, DSService and BlacklistNetworkHelper use `info`, `warn` and `error`, sometimes with an explicit `new Object[0]` argument. The lifecycle methods `createInstance`, `getLogLevel` and `setLogLevel` also stay as they are. Because only the class name changes, overload resolution should not change. Tag strings like "OM.App" and "OM.Config" stay the same, so existing log filters keep working.

Beyond this file, every class that imports `za.sollaRex.OpenMobile.Util.AppLog` needs its import switched, and every call site needs updating. That includes Config, DSService and BlacklistNetworkHelper, and probably a fair number of other classes. In `App` I don't touch any import line, so it probably picks the class up through a wildcard or some other route. I still need to check that it resolves `OmLog` after the rename. I also need to search for anything that refers to the old name as a string, such as reflection, ProGuard keep rules or manifest entries. Those would not fail at compile time, so I'd have to find them by hand.

The order of calls in `onCreate` matters and must stay the same. `createInstance` has to run before the first `i` call. The level is set only after `CrashHandler` and `ClientTracker` are initialised. The rename keeps that order, but I'll check that the other process, where `isMainProcess` is false, still creates its instance the same way.

For verification, the build compiling is the main check. After that, a project-wide search for `AppLog` should find nothing left over. A small unit test should create the logger and then pin down three things: `setLogLevel` followed by `getLogLevel` round-trips, both the short (`i`/`e`) and long (`info`/`error`) methods accept the argument shapes in use, including the varargs and `new Object[0]` forms, and the startup lines for version, profile and directory records are still written under "OM.App".